Analytics starts up in the wrong order. The game activity signals that it is ready and asks for a deep link before analytics has been initialised. The App's process lifecycle callbacks, meant for foreground and background, never fire. Events and deep links should reach analytics reliably from the first launch.

GameActivity.onCreate calls AnalyticsWrapper.activityIsReady before createMainGame and requestDeepLink at the end. The App method that runs AnalyticsWrapper.init with the shared preferences, config and the game activity probably runs later, since its comment requires GameActivity.m_SharedPreferences to be set first. So the ready signal and the deep-link request probably reach an uninitialised wrapper. I will move both calls into App, directly after AnalyticsWrapper.init, passing the same p_gameGameActivity. That way they cannot run before init, whatever path leads to it. I prefer this to guarding inside the wrapper, which would need its own queueing.

App also implements DefaultLifecycleObserver but is never registered, so its callbacks are dead. I will add it to ProcessLifecycleOwner's lifecycle right after super$onCreate. Tests should cover consent gating, events buffered before init reaching the wrapper, and wrapper state reset between activities, because analytics state is static.